When a buffered body tag on this page finishes its body normally but its doEndTag then throws, the page's writer ends up wrong. The body is popped once on the normal path and then apparently a second time while the exception is handled, so the writer stack is unwound past the enclosing writer. Any error output or later handling then goes to the wrong stream, or the pop fails outright. Each buffered tag on this and the sibling localized pages should pop its body exactly once, however the tag ends, so error handling sees the correct enclosing writer.

Every defineStringTag block on this page follows the same pattern. Its doStartTag result is stored in startResultN. If that result is EVAL_BODY_BUFFERED, a body is pushed and the body loop runs until doAfterBody stops returning EVAL_BODY_AGAIN. After the loop, a check on the same startResultN == EVAL_BODY_BUFFERED calls pageContext.popBody() and reassigns out, and only then is doEndTag called. The comment near the first tag says this order is intentional: the pop happens before doEndTag so the tag ends with the enclosing writer in out.

The trouble is what happens after that pop if doEndTag throws. The exception handler for each tag probably makes the same EVAL_BODY_BUFFERED test so it can unwind the body when something in the body fails. One of the sibling generated pages does exactly this in its catch (Throwable t) block, and this page most likely matches, though I still need to confirm it for every tag here. Nothing records that the normal-path pop already happened, because startResultN still says BUFFERED. The handler pops a second time, removing the enclosing writer, or the page's own writer, from the stack and pointing out at the wrong place for whatever runs next.

The fix is to clear the condition once the pop has run. Right after the normal-path popBody, I set startResultN to BodyTag.EVAL_BODY_INCLUDE. This reuses the variable that already gates both pops, so no extra state is needed. Any value other than BUFFERED would stop the second pop, but INCLUDE also describes the situation truthfully: from this point the tag is writing to the enclosing stream directly. I considered a separate boolean per tag, or moving the pop into a finally block. Both would mean reshaping dozens of near-identical blocks and could change the deliberate ordering of pop before doEndTag. Comparing out with a saved writer would depend on identity checks that the rest of the page never makes. Reassigning the existing variable keeps each block's structure and line of control unchanged.

Edge cases shape where the assignment goes. If the body or doAfterBody throws before the normal pop, startResultN must still read BUFFERED so the handler unwinds the body. That is why the reset sits inside the same guarded block, after the pop, and not earlier. A tag whose doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE never pushes a body, and neither check matches for it, so its behaviour is the same as before. When doEndTag returns SKIP_PAGE, the method returns; the comment notes that the outer finally still closes the writer and releases the page context, and the reset does not affect that.

The same pattern appears in every buffered tag on this page, so the change repeats for each tag from defineStringTag0 to defineStringTag28. The other generated localized pages share the bug. Some compare against the literal values 2 and 1 and others against the BodyTag constants, and each needs the same treatment in its own style. I should check every remaining page that uses this pop-then-end-tag shape so none keeps the double pop.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that popBody runs exactly once and that out, as seen by the error path, is the enclosing writer. A second case should throw from inside the body and confirm the handler still pops once. A third should cover a normal run to confirm the output is unchanged.